One sealed class, OrderOperation, goes by three names. Order screens say OperationState, the chart's orders list says OperationType, and the dashboard uses a MARKET shortcut for Open. This makes call sites hard to read and search. Every caller should use OrderOperation and its real cases directly.

Today OrderOperation carries a companion object whose MARKET getter just returns Open. The file also declares two typealiases, OperationState and OperationType, both pointing at OrderOperation. None of these add behaviour. They are extra names that make the same state look like different concepts, so a reader of DBInstrumentViewModel.placeOrder or InstrumentOrderViewModel.submitOrder can't tell it's the sealed class. I'll delete the companion and both aliases rather than deprecate them, so the compiler lists every remaining use.

Callers then need updating. DBInstrumentViewModel imports com.OrderOperation and passes OrderOperation.Open instead of OperationType.MARKET. InstrumentOrderViewModel's submitOrder and the @JvmStatic setOperationAndProceed take OrderOperation as the parameter type. Since a typealias is the same type, signatures and behaviour stay identical. Any files still using OperationState, probably the order screens, need a check and the same rename. No new test is needed beyond the build passing, though a placeOrder test could confirm it dispatches Open.